When the schedule is printed or previewed, the resource titles in the print column heading do not behave like the titles of the on-screen column heading. They should be treated the same way, so the heading lays out and prints consistently with what the screen shows.

Right now ColumnPrint has its own inner TitleOfResource that is just a plain JTextField. It stores the resource, sets the description as text, and the caller also uses that text as the tooltip. Because it is a bare text field, it is not one of the column header's own title components. So wherever the header keeps its titles in a list, probably typed to the header's TitleOfResource, the print titles do not fit, and the print heading drifts from the screen one.

The narrowest fix is to keep the inner class and its name, since callers inside ColumnPrint probably construct it, but make it extend the header's TitleOfResource. Its constructor then calls super with the resource, scheduler, widthOfResource cast to int, and ColumnPrint.this. The existing setText of the description stays. I still need to check that the superclass constructor does not already set text or size in a way that conflicts with this.

A test should lay out print data, count the pages, and check that the preview shows that many page labels and that print produces the same number of pages. That guards the surrounding print path too.